The "other devices" page does not reliably list the gateway. It does not refresh when opened and does not pick up changes, so a removed device can stay visible. The section header row also does not render. The page should show the gateway row when opened, let it be tapped or long-pressed to remove, and update right away.

Today `OtherDevicesPage` registers itself with the gateway's dispatcher and refreshes inside `onPause`, even though the comment describes this as the start of a lifetime that `onStop` ends. That timing is backwards. Nothing is registered or refreshed while the page is visible. When it goes away, `onPause` registers and `onStop` probably removes the listener almost at once. Moving the work to `onResume`, still calling the super method first and still guarding on a null `gateway`, pairs it with the existing `onStop` cleanup. It also makes the list refresh each time the page returns, for example after backing out of the unit page.

The renderer map keys the header renderer on `SectionHeader`. The header items the page builds are probably `ListItem` instances, and the registry probably looks up renderers by exact class, so the header finds no renderer. I will key `SectionHeaderRenderer` on `ListItem` and swap the import. I still need to check that no other row type is a plain `ListItem`. A test should open the page and find a row for the gateway unit. Tapping it should open the unit page, and backing out should return to the page. Long-press and remove should take the unit out of the network and remove its row from the list.